The installment-plan code uses misleading names. The fragment's current payment is exposed as `makeOrder`, and the plan-choice action takes a reference class named after a calendar screen. Both should be named for what they are, so readers aren't misled about which screen and what data are involved. Behaviour should not change.

`InstallmentPlansFragment` exposes the payment whose plan is being chosen through a property called `makeOrder`. It simply returns `paymentPlanToChoose`. When a plan is picked, the fragment wraps itself in `CalendarFragmentRef` and passes that to `ChooseInstallmentPlanAction`, which reads `refs.fragment.makeOrder?.paymentId`. The wrapper only ever holds an `InstallmentPlansFragment`, so the calendar name is wrong. `makeOrder` hides the fact that the value is a `ChosenPlanItem` payment. I'll rename the property to `payment` and the ref class to `InstallmentPlansFragmentRef`, and update the action's parameter type, its lookup, and the comment that mentions `makeOrder`.

This is a pure rename. The null handling stays as it is: a null payment or paymentId still throws inside `runCatching` and gives false, and `refreshData` still runs only on success. Other callers of `makeOrder` or `CalendarFragmentRef` probably exist and still need a search. A test should confirm that choosing a plan still calls `chooseInstallmentPlan` with the current payment's id, and returns false when there is no payment.